In the lineup view's method that fills the field and bench buttons from a lineup, the local variable holding each slot's lookup result is named `position`. That value is a `Lineup.PlayerLineupInfo` wrapping a player, not a position. In the same loop the code also deals with real positions, such as the button's position label and the player's list of playable positions. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it holds, with no change to behaviour.

The method walks the first 11 children as field buttons and the next 5 as bench buttons. For each one it calls `lineup.getPlayerAtPosition` with a 1-based slot number: x + 1 for the field and x + 12 for the bench. It stores the result in a local called `position`. That object is a `Lineup.PlayerLineupInfo`, and everything the loop reads comes through its `player` field: jersey, star flag, cards, average and energy. So `position.player` reads as "the player of a position". That is confusing right next to `button.getPostPostion()` and `player.getPositions()`, which are the real positional concepts, feeding into `PositionInfo.positionMatches`.

I'll rename the local to `playerInfo` in both loops. It matches the type name and makes `playerInfo.player` read naturally. I considered pulling `player` into its own local to shorten the repeated `.player` access. That would mean restructuring the null checks, though, which goes past a pure rename. Keeping the edit mechanical makes it obviously behaviour-preserving.

Nothing about the logic changes. The field loop still checks for a null info or a null player and clears the button in that case. Otherwise it sets the jersey and computes the best-position match from the button's current label, which is why the comment about `setPositionsLabels` running first still applies. The bench loop still forces `setBestPosition(-1)` and keeps its positive null check with the `else` branch. The variable is local to each loop body, so nothing outside the method is affected. I just need every occurrence in both loops renamed so it still compiles, with no stray `position` left that could accidentally refer to something else. The method parameter `lineup` and the `getPlayerAtPosition` call itself keep their names.

Because this is a rename only, existing behaviour should be the test. A lineup with empty slots, a slot whose info has no player, and populated field and bench slots should produce the same button state as before. That covers jersey, cards, star, average, energy and best-position highlighting, including -1 on bench buttons.